The signature screen in the payment module is hard to read and maintain because it calls helpers through unclear short names: a color-span helper, a single-letter permission request chain with methods such as `a`, `c` and `d`, and an odd nullability annotation. Sibling screens such as the re-sign and prepay activities are moving to the named APIs: the AndPermission runtime-permission library, the shared color-span utility and the payment view model. The signature screen should use the same named APIs so the module reads consistently. Its behaviour must stay exactly as it is today.

Today the signature screen does three things through names I can't read. It colors the contract text from the "《" marker to the end of the string with `n_2.t`. It requests storage permissions through a chain built on `b.x(this)`: on denial it shows the toast "您必须同意权限才能正常使用", and on grant it calls `openSignaturePad`. It also marks the `onActivityResult` intent with `@f_2` alongside `@Nullable`. The pay button calls `viewModel.requestPay(orderId, getPayChannel())` when the order is not yet paid. The re-sign and prepay activities are being moved onto `ViewUtils.createColorSpan`, `AndPermission.with(this).runtime().permission(...).onDenied(...).onGranted(...).start()`, and the fully qualified JetBrains `Nullable`. So this screen has to follow, or it ends up referring to names the rest of the module no longer uses.

I'll make it match the sibling screens rather than wrap the old calls in local helpers. Matching keeps one idiom across the module, and the library's named builder makes the denial and grant paths obvious at the call site. The JetBrains annotation stays fully qualified because `Nullable` is already imported under the same simple name. For the pay path I'll call `pay` on the view model. `BasePaymentActivity` now declares `viewModel` as a `PaymentViewModel`, so I still need to confirm that `pay` exists there with the same `(orderId, payChannel)` signature and the same meaning as the old `requestPay`. Its result is observed through `getPayResult()` and leads to `openPayResult()`.

The behaviour must not move. The denial path shows only the toast and does not open the pad. The grant path still routes to `openSignaturePad`. `start()` must still be called, or nothing is requested. The span still runs from `indexOf("《")` to `contract.length()`, so a contract string without the marker still yields -1 as the start, just as before. Tests should cover these cases:
- A denied permission shows the toast and does not open the pad.
- A granted permission opens the pad.
- An already-paid order goes straight to the result screen.
- An unpaid order triggers exactly one pay request with the current channel.